The ViewPagerIndicator still imports ViewPager from the old support library and gets dip2px from a utilities class in another package. The project is moving to AndroidX and to its own utilities package. This file needs to match, or the module won't compile.

ViewPagerIndicator imports android.support.v4.view.ViewPager. When it sets up the triangle path, it logs a dip2px value through com.zalvovia.android.utils.Utils. The rest of the code base is being moved to AndroidX and to utilities under com.zalbenia.android.jscf.utils. Once that is done, these references will no longer resolve. The other activities are already switching their density conversions to UiUtils.dip2px, so I'm using UiUtils here as well, not keeping the old Utils class around. ViewPager becomes androidx.viewpager.widget.ViewPager.

Behaviour should stay the same. The dip2px call is only used in an L.e log next to getHeight(). getHeight() is still 0 before layout, and onSizeChanged still rebuilds the path. I still need to confirm that UiUtils.dip2px takes a Context and an int and returns the same pixel value as before. Code that passes a ViewPager into this indicator probably needs the same import change. A build, plus a quick check that the indicator still draws and follows page swipes, should be enough to verify it.